The dialog_gps binding class, like its sibling bindings, still depends on androidx.viewbinding's ViewBindings to find child views. We want to drop that library dependency and route child-view lookups through the project's own view-finding helper, which takes the ID first and the root view second. The binding's behaviour must stay exactly as it is now, including which missing ID gets reported.

DialogGpsBinding's bind method looks up four required children of the LinearLayout root, in field order: button_container, cancel_button, content_container and content_text. Each lookup casts the result and breaks out of the missingId block on the first null, so the ID left in id is the one reported. Today every lookup goes through ViewBindings.findChildViewById(rootView, id). As we remove the androidx.viewbinding dependency, this call has to point at our in-project helper instead. In the views package that is ViewFinder.findChildViewById, and it takes the ID before the root.

I'm swapping only the import and the four call sites and flipping the arguments, because getting the order wrong would not compile. I leave the labelled block, the order, the casts and the null checks alone, so the first-missing-ID reporting and the ClassCastException on a wrong view type stay as they are. Other bindings get the same treatment, though some use a differently named helper in another package; those are probably best left to their own files. A test should inflate dialog_gps with one child missing at a time and check that the first missing ID in order is the one reported.